The button composables read Kotlin Pair components through the raw fields `first` and `second`, which Java code cannot access. This keeps the Java sources from compiling. Reading the background and content colors should build cleanly from Java and give the same colors as before.

In the two button-building paths, the code picks a background and a foreground color, packs them into a Kotlin `Pair`, and then reads `pair.first` and `pair.second` to get the Color values. From Java, a Kotlin property like that is only reachable through its getter. The backing field is private, so the direct field access does not compile. The fix is to call `getFirst()` and `getSecond()`. The casts to `Color` and the `.value` reads stay as they are, so the colors that reach the alpha (1.0 or 0.45) and shape logic do not change.

The same Kotlin-from-Java mismatch probably appears elsewhere. One spot reads a match's range through `.first` and `.last`, and those should become `getFirst()` and `getLast()`. Some callers pass lambda objects to `showTabRow` and `showStepper` where a different functional type is expected. A method reference such as `::invoke` adapts them without changing what they do. I should look for any other field-style reads of Kotlin properties in the project. The real check is that everything compiles. A test could confirm that enabled and disabled buttons still get the same background and content colors.